The home screen code compares against bare literals: a raw double to detect a failed location fix and a raw "%" to decide whether web content is URL-decoded. The web view screen has the same habit with scan-result keys and message codes. These are hard to read and easy to mistype. They should be expressed through meaningful names, with behaviour exactly as today.

In `onReceiveLocation`, the fix counts as failed when either coordinate equals 4.9E-324, and a comment explains that this is Double.MIN_VALUE. If the code says `Double.MIN_VALUE` directly, the comment no longer has to carry the number. The literal 4.9E-324 parses to exactly that value, so the `!=` checks behave the same. When they pass, the city code, city name and saved SP_CITY_NAME are set. When they fail, those stay as they were.

In the content click path, content starting with "%" is URL-decoded with `EncodeUtils.urlDecode` before it goes into INTENT_WEB_CONTENT. I'll compare against a named constant, `SPOT_CODE`. It has to be declared somewhere this class can reach and must hold exactly "%", otherwise decoding silently changes. That declaration still needs a look. The `StringUtils.isEmpty` guard stays in front of it.

The web view screen gets the same treatment. The scan result uses `CodeUtils.RESULT_STRING` instead of "result_string", which should be confirmed to hold that same key. The handler codes 1 and 2 become `STATE_1` and `STATE_2`, and the sending side and the `case` labels must use the same constants. A test should pin down two things. A fix at Double.MIN_VALUE leaves the saved city untouched. Content beginning with "%" is decoded, and other content is passed through unchanged.